Across the activities, including the PDF notes screen, every view lookup still casts the result of findViewById to the target type: drawer, toolbar, navigation view, ad view and PDF view. With the current SDK and support library, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger lint warnings and make the repeated setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour, across all the activity classes that share this drawer-and-PDF pattern.

Today the activity assigns each lookup through an explicit cast, such as (DrawerLayout) findViewById(R.id.drawer_layout), (AdView) for adView, (Toolbar), (NavigationView) for nav_view and (PDFView) for pdfv. The drawer lookup is repeated in several places: the unknown-item branch and the shared tail of the navigation handler, onBackPressed, and the setup code. Since findViewById now has a generic signature, the target type is inferred from the declared variable or field. Every one of these casts is redundant.

I am removing the casts and leaving everything else as it is. I am not collapsing the repeated drawer lookups into a single field. That would be a behavioural refactor, touching when the lookup happens relative to setContentView, and it belongs in a separate change. This one should stay mechanical and the same across files. The sibling activities with the same shape get the identical treatment, so the codebase stays consistent: FormFour8, FormOne7, privacypolicyy and others. The menu-item action views are still looked up and cast to TextView elsewhere in the setup. Whether they can drop the cast depends on the API they come from, and that needs a separate look, so I leave them alone here.

The main edge case is type inference. Inference works for assignments to typed locals and fields, but not when a call result is used directly in an expression without a target type. Every site here assigns to a declared type, so it compiles. The fields adView and pdfView must be declared as AdView and PDFView for inference to pick the right type. That is probably already the case, since the old casts assigned to them, but I'll confirm. Runtime behaviour is unchanged either way: a view of the wrong type still fails at the assignment with a class cast. A missing id still yields null and fails at the next call, just as before. The project must also compile against an SDK level where the generic findViewById exists, which I should verify in the build config.

No test logic changes. A build plus a smoke launch of the activity is the check. It should confirm that the drawer opens and closes, back closes an open drawer before leaving, the ad loads, and the PDF from pdfName renders. An instrumented test that launches the activity and verifies the drawer, toolbar and PDF view are found would pin this down against future layout edits.